The home screen test checks that the category tab lists "Cats", "Kittens" and "Best" with their counts. It never checks what happens when a user taps one. Tapping a category should open the image list for that category with the right id and name. Nothing pins that down yet, so a broken tap could go unnoticed.

In HomeActivityTest the test reads the texts of the first tab and gets Cats 3, Kittens 3, Best 12. It counts the items in the second tab, and after that it only goes on to the pager's buttons. The navigation from a category entry into ImagesListActivity has no coverage. The new server-backed ImagesListActivity test builds its intent with "category_id" 69 and "category_name" "Best". That tells me which extras the list depends on, so the home screen has to supply them.

I'll use Views.click on tabs.get(0) by label, not by position, since the list mixes names and counts. After clicking "Best" I'll assert that the next started activity is ImagesListActivity and that its category_id is 69. After clicking "Kittens" I'll check that category_name is "kittens". That lowercase value is what I expect the home screen to pass, probably the server-side name rather than the tab label, but I need to confirm it. Each click is followed by its own getNextStartedActivity call, so the intents don't get mixed up.